When an existing weekly report is saved, its fields travel in ItemGroup slots named for something else: the start date in summary, the end date in code, the tasks in items, and the summary text in title. This misuse is confusing and easy to get wrong. The report should travel under fields named for what they hold, matching what writeWeeklyTask sends.

When the report is saved, the code builds an ItemGroup and fills it with repurposed fields. The start date goes into summary and the end date into code, both through "" + concatenation, so a null date becomes the string "null". The task list goes into items, and the summary text from etSummary goes into title. A comment is the only thing that explains this mapping. The write screen does the same thing, so the real cause is that ItemGroup has no fields for a weekly report.

I'll give ItemGroup named fields instead: reportStartDate, reportEndDate, a typed taskList, and its existing summary field for the summary text. That way the comment is no longer needed. This screen and the write screen should both fill them the same way. I'll keep the concatenation so the "null" behaviour doesn't change here. Whatever serialises ItemGroup for the API probably still reads the old fields, so it needs a look. A test should check that a saved edit sends the dates, tasks and summary under the new fields, and that a null date still comes through as "null".